BaseReplyActivity builds its draft images from JSON through a type-capture class with an unclear name, e.p.c.w.a_2. It also imports ToastUtils2 from a networking package. The helper imports should point at the project's real, readable classes, in line with the other reply and adapter code. Behaviour must stay the same.

Right now BaseReplyActivity reads its image list by parsing a JSON string into a List<String>. It does this with an anonymous subclass of a_2 from e.p.c.w and calls .b() on it to get the generic type for JsonParser. That is the usual anonymous-subclass trick for keeping a generic type at runtime, and Gson's TypeToken in com.google.gson.reflect serves that purpose. So I am switching the import and the anonymous class to TypeToken<List<String>>, and I keep the .b() call exactly as it is. ToastUtils2 should be imported from app.widget, not app.net.http2.

The same a_2-to-TypeToken swap is being made in ForwardHistoryAdapter, NoticeReplyEditorActivity, NotifyHistoryAdapter, RecommendData, ReadStatusManager and TransferInfoAction. Keeping one name everywhere avoids a mix of aliases. I still need to check that TypeToken resolves with a b() accessor and that ToastUtils2 really lives in app.widget. The try block and the empty-list check stay unchanged. A test should confirm that a JSON array of image strings still becomes AlbumItems, and that malformed JSON is still caught.